Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, DrawerLayout, RangeView, LineView and similar types. These casts are redundant with current Android APIs. They add noise and draw "redundant cast" warnings in activities, dialogs and fragments. I'd like the casts cleaned out everywhere view lookups happen, MainActivity included, so the code reads cleanly and lint output stays useful. Behaviour must not change.

In MainActivity, initView pulls seven fields out of the layout: mDrawer, mRangeView, mLvLine, mIvLeft, mTvTempType, mTvAlarmTemp and mTvDeviceNumber. Each lookup is cast to the field's type. The medication-reminder dialog code does the same. After setContentView on the alert dialog's window, it fetches remind_title and remind_tips through getWindow().findViewById with a TextView cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts do nothing except trigger warnings.

The fix is to drop the cast and keep the assignment. The field declarations and local variable types stay as they are, and they drive the inference. Nothing else changes. If a layout id points at a view of the wrong type, the runtime ClassCastException still happens at the assignment, exactly where the explicit cast used to throw. The failure mode is the same.

I considered moving to view binding instead, but that changes the layouts and build setup, which is a far bigger step than this cleanup needs. The other hazard is a lookup whose result is used as an argument or chained expression rather than assigned to a typed variable. Inference can fail there and the cast must stay. The lookups I'm touching are plain assignments. The have_know lookup calls setOnClickListener on the result directly and has no cast to remove, so it stays untouched.

The same pattern runs through the other activities, dialogs and LeftFragment, so I'm applying it everywhere. This also depends on compiling against an SDK where findViewById is generic, which the build setup probably already does but still needs a look. There is no new behaviour to test. A successful compile plus a quick launch of MainActivity and the reminder dialog should confirm the views still resolve.